Game tests that poll game state keep wrapping each check in a synchronized block on the game screen's holder by hand. The boilerplate is repeated in many places, and a forgotten lock silently races the game thread. Waiting on game state should take the lock on its own.

Right now GameTest calls AppTestBase.waitFor with lambdas that each open synchronized (g.screen) before reading g.ships() or g.explosions(). That appears in the ram, death, first-wave, level-six and kill waits. The lock matters because the game thread changes those lists under the holder's lock. But every caller has to remember it, and the plain waitFor gives no hint. I'll put a waitFor on the Game helper itself, taking a description and a BooleanSupplier. It delegates to AppTestBase.waitFor and evaluates the supplier inside synchronized (screen). Game already owns screen, so the lock lives with the state it guards.

Most call sites then shrink to a single expression. The death wait keeps its side effect on exploded[0], which now also runs under the lock. Waits that read only the player or ship coordinates can stay on the plain waitFor. In the same pass I'm pulling the duplicated reflective lookup in AppTestBase's read and write into one field helper. The existing GameTest waits, now routed through g.waitFor, should keep passing unchanged.